The drag-sort code for group cards calls into the drag-sort library through short, unclear names such as `c` and `v()`. These names tell a reader nothing about what they do. Other screens use the same library. The card holder should call the library's descriptively named API, so that long-press dragging and its shadow are easy to read and maintain.

Right now `GroupCardHolder` imports `com.makeramen.dragsortadapter.c` and builds its drag shadow with `new c(view, point)`. `onLongClick` clears logs through `LogHub.uprootAll()`, then calls `this.v()` and returns true so that no normal click follows. Neither `c` nor `v()` says what it does. The code comment says a long press starts the drag, so `v()` is probably the drag start, and `c` is a shadow builder. Other files using the same library are moving to names like `DragSortAdapter`, `getDraggingId` and `NoForegroundShadowBuilder`. I want this holder to match them.

The change is a one-for-one renaming. The import becomes `NoForegroundShadowBuilder`, `v()` becomes `startDrag()`, and the behaviour stays the same. The long press still returns true, and the shadow is still built from the same view and point. I need to confirm that the library version in use exposes these names. A test should check that a long press starts a drag, consumes the event, and produces a shadow builder of the expected type.